The app swallows every uncaught exception. The splash screen and the details screen each replace the process-wide default handler with one that only logs, so crashes on any thread never reach the handler that was installed before. That hides failures from whatever crash reporting or test harness sits underneath. Also, the extra ad config is fetched over the network on the UI thread during startup. Uncaught exceptions should still be logged but then passed on to the earlier handler, and the config should not block the UI thread.

Right now both SplashScreen and DetailsScreen install a default handler whose uncaughtException only calls Log.d with "Uncaught Exception detected in thread". Because each one simply replaces the previous default, anything that was there before is lost, whether that is the system handler or one a test sets. I will capture Thread.getDefaultUncaughtExceptionHandler() before setting the new one and call it after logging when it is not null. Each screen's handler then chains to whichever one came before it, so stacking the splash handler and then the details handler still ends at the original one. I keep the logging so that the existing log line stays.

Separately, MainActivity parses getExtraConfig() synchronously in onCreate, and that call does network I/O. I will move the fetch onto a plain background thread and apply the JSON with runOnUiThread, keeping the same fields and the same JSONException logging. That means adMobId and the interstitial are only set some time after start. So in StartTest I move those assertions to after showing(MenuScreen.class, 30), by which point the config has been applied.

The new test needs to confirm that the chain holds across both installs. It sets its own default handler that records the throwable, opens the details screen so that both screen handlers end up in front of it, and throws from a fresh thread that it joins. It then asserts that the exact exception reached the recorder and that the log line appeared. It restores the original handler in a finally block so later tests are not affected.